The upload result handlers in several activities switch on bare request codes such as 1, 2, 3, 6 and 8. Nothing ties these numbers to the upload dialog that starts each picker, so a new source or a renumbered code can silently send a result to the wrong branch. Each handler should name the source it is handling.

In this activity's onActivityResult, once resultCode is RESULT_OK, the switch maps request code 1 to PictureSelector's multi-select result and 2 to the path from VideoFileActivity. Code 3 maps to PictureActivity's path, and 8 to a path read from the ConstantsUtil.BUNDLE extra, which is uploaded only when it is not empty. These numbers have to match whatever the upload dialog passes when it launches each picker, but nothing in the code states that link. The same literals repeat in many sibling activities, and some of those also use 6 for FileBrowserActivity. I want one named set of request codes owned by UploadDialog, and every handler switching on those names.

Java case labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup method. Their values must stay 1, 2, 3, 6 and 8. Otherwise any caller still starting a picker with a literal breaks. I still need to check each place that launches a picker, probably inside UploadDialog, and move it to the same constants. Behaviour in the branches stays the same. A test should pin down that each constant keeps its old value and that each code still reaches the same upload branch.